The buffering-timeout logic reads the player's playback state by casting the service's player to a concrete implementation class. Other code in the radio playback path is moving off that class and onto the public ExoPlayer interface. This handler should read state the same way, so that it no longer depends on that concrete class.

When the buffering timeout fires, BufferingTimeoutHandler casts owner.playbackState.service.getPlayer() to PlayerImpl and calls getPlaybackState() in two places. The first checks whether the player is still in state 2, buffering, and if so logs BUFFER_TIMEOUT_RETRY_SAME_STATION and runs retryRunnable. The second captures the playback state alongside the config token and station id for the timeout report. Neither site uses anything beyond getPlaybackState(). The same concrete cast is being replaced with ExoPlayer in the UI state resolver, the event listener, the player factory and the helpers. If this handler keeps casting to PlayerImpl, the dependency survives in this one spot.

The fix is to cast to ExoPlayer instead and import androidx.media3.exoplayer.ExoPlayer. getPlaybackState() has the same meaning on the interface, so the state 2 comparison and the retry decision are unaffected. I'm not dropping the cast, because I'm not sure what type getPlayer() declares, and that still needs a look. A test should pin down two things: a player stuck in state 2 at timeout triggers the same-station retry, and any other state falls through to the reporting path with the correct state value.